AppConfig carries several differently named constants that all mean "no value": one spelling in the tournament screen, another in the game menu, plus other near-duplicate pairs. Readers cannot tell whether they are the same sentinel, and a "not found" result from one helper could easily be compared against the wrong one. I want every "not found / none" check in the tournament screen, and across the client, to use a single shared sentinel name, with the doc comments updated to match. Behaviour must not change: missing members and tables are still skipped, and the info dialog still opens as before.

Today TournamentScreen uses AppConfig.NONE as its "no row" marker. findTableIndex and findMemberIndex both start their result at AppConfig.NONE and return it when nothing matches. The member-update path, updateMemberRow and the member-removal branch each compare the result against AppConfig.NONE before changing the GridPanel, so that a missing member never leads to setting cells or calling removeRow on a bogus index. The same constant is also passed as the third argument to ScreenManager.showScreen when the info dialog is shown. GameMenu does the same job with AppConfig.noId in getIconId and getTargetScreen, so there are two names for one idea.

The fix is to settle on AppConfig.noValue everywhere, not to keep NONE and noId as aliases. Aliases would leave the ambiguity in place, and the sentinel only works if the producer and the comparison use the same constant. Before switching I need to confirm that noValue holds the same value as NONE and as noId. If it does not, the showScreen call in particular could change meaning, since ScreenManager probably reads that argument as "no specific value" and not as an index. That check matters more than the rename itself.

Within this file every use has to switch together. findMemberIndex and its three callers must agree, or a miss would slip past the guard and reach removeRow or the cell updates with an invalid index. The same goes for findTableIndex and anything that reads its result. I will also update the two Javadoc comments that name the sentinel. Other files are being cleaned up in the same way: GameMenu moves from noId, and duplicate pairs such as animationsEnabled2, accentColor2 and minLevel2 collapse onto single names. Once nothing refers to the old names they can be dropped from AppConfig, and the compiler will point out any reference I miss.

A test should check that findMemberIndex returns AppConfig.noValue for a member who is not in the grid. In that case the removal branch must leave the row count unchanged, and updateMemberRow must leave the cells alone. For a member who is present, it should return the row index and the row should go away. The info dialog should still open through showScreen exactly as before.